The classify request in TKHomeFragment builds its signature from local variables named gotoNonce, timeLong and wsUnionId. These names don't match what the variables hold, which makes the signing code confusing to read. The code should be renamed for clarity, and the request must behave exactly as it does now.

Right now the fragment creates a nonce with CommonUtil.getNonce() and stores it in gotoNonce. It formats the current time as "yyyy-MM-dd HH:mm:ss" and stores it in timeLong, even though that value is a formatted string, not a long. It signs both values with CommonUtil.sign and stores the result in wsUnionId, which has nothing to do with a union id. The three values then go out as the "sign", "timestamp" and "nonce" query params. The comment above the block already explains that all three must stay consistent. The misleading names work against that comment.

I'll rename the three locals to nonce, timestamp and sign so each name matches its paramsMap key and its query param. This is a rename only. The values are still created once, signed once and sent as the same three params, so the order and the map contents don't change. A test, if one is written, should check that the sign sent matches CommonUtil.sign computed over the timestamp and nonce that are actually sent.